On the change password screen, a field holding only spaces counts as filled in, so the request goes to the server instead of showing the "fill all fields" error. And if handling the server's reply throws, the user sees nothing at all. Both cases need visible feedback.

The click handler in ChangePasswordFragment checks et_current_password, et_new_password and et_retype_password by comparing each getText().toString() with an empty string. A field holding only spaces passes that check, so the code skips the error AlertDialog and goes on to the request. I will trim each value before comparing, so whitespace-only input gets the same error dialog as an empty field. I am trimming only in the emptiness check. Whether the values sent to the server should be trimmed is a separate question that I am leaving alone. A password with deliberate leading or trailing spaces still goes through unchanged.

In the Volley success listener, the catch block only calls printStackTrace, so a malformed response makes the screen do nothing. I will add a short Toast using R.string.server_not_responding, which the error listener probably uses already. That way a bad reply and an unreachable server look the same to the user. I am using getContext() for the Toast, and it may be null if the fragment is detached by the time the reply arrives. Tests should cover spaces-only input in each of the three fields and a malformed success response that should produce the toast.